Several links the server and the web pages send lead nowhere in the app. Query values on a bare "/path?query" next link are not read, so the e-mail and names they carry are lost. The web pages' own deep links of the form "scheme://app/path" are not recognised. A first social sign-in does not reach its provider's consent screen, the e-mail confirmation pages do not open, and simple pages such as search-address or the splash are not opened by name. Opening a link "in place of" the current screen restarts the app and comes straight back. All of these should open the right screen.

Today `parseQueryParams` hands the URI straight to `getQueryParams()`. The server's next links are bare, like "/path?query", with no scheme. I suspect `getQueryParams` only works on absolute, web-style addresses, which would explain why the query comes back empty for them. I'd rather not touch the shared extension. Instead I'll resolve a scheme-less URI against a neutral base, "https://app/", before reading it. Absolute links keep going through unchanged, and bare links gain a host that doesn't matter and a query that can be found.

Path matching has a similar blind spot. A link with a scheme is matched on its host joined to its path. The web pages build links to the app as "scheme://app/locations/...", so the path always starts with "app/" and no pattern fits. Dropping the host when it equals "app" lets those links match on the path alone. Other hosts keep their current meaning, so custom-scheme links whose host is part of the route still work.

The `replace` branch currently sends `ResetNavigation(link)`. That restarts the app, and the restart lands back in this handler with the same link, so it loops. The intent of "replace" is only that the new screen shouldn't sit on top of the old ones. So I'll navigate to the root graph's route, "navigation_graph_root" (the route of RootScreen's NavHost), with `false`, to pop everything on the graph. Then I'll open the resolved route normally. I still need to confirm that `navigate(route, false)` pops to that route and keeps the graph itself rather than removing it.

Next come the missing routes. A first Google, Facebook or Apple sign-in lands on a consent link per provider, and each needs a `RegistrationConsentRoute` with its own args. Google and Apple take the email. Apple also takes first_name and last_name, read from the link's query through the corrected `parseQueryParams`. If the URI couldn't be parsed, the query is empty and the names are null rather than crashing. The e-mail confirmation pages for registration, recaptcha and forgot-password carry a token as group 0 and map to `ConfirmationRoute` with the bare link name, which the screen uses to pick its texts. Those token patterns are checked first. After them, a bare name from a small set of tokenless confirmations opens the same screen with a null token. That set includes "password-reset-email-confirm", while the tokened variant is named "forgot-password-email-confirm". I'll keep both names as the server sends them.

At the end, instead of returning null, a lowercased path found in a list of NavHostHandler routes that take only commonArgs and link becomes a `DefaultRoute` with the pattern "name?commonArgs={commonArgs}&link={link}". This covers the init's search-address next link, the splash, logout, orders, the subscription pages and the rest. The list has to be kept in step with NavHostHandler; if a route there gains an argument, it must leave the list. I'll put these sets and the two host and graph constants in a private companion object.

Tests should pin down several things. A bare "/x?email=..." link yields its query. "scheme://app/foo" resolves the same as "/foo". A replace pops to the graph route and then opens the route rather than issuing a reset. Each provider's consent link builds the right args, with Apple's names coming from the query. Tokened and tokenless confirmations pick the right name. A listed page like "search-address" opens by name, while an unknown path still resolves to nothing. The button and web-view tests that record `navigateWithArgs` and `navigateToRoute` calls are a good model. The logout button's route starting with "logout?" should still hold.